In the widget settings click listener, the local variables have unclear names. The cast adapter is called `self`, and the font typeface is called `payloadTy`. Someone reading `onClick` has to work backwards to see what each one holds, in the font branch and in the background branch. I want names that say what each variable is: the adapter and the typeface. Behaviour must not change at all. This goes with similar naming cleanups in nearby widget and ad code, so the settings flow is easier to follow and maintain.

`WidgetSettingsClickListener.onClick` switches on `kind`. When `kind` is 0, it casts `target` to `FontAdapter` and `payload` to `Typeface`, updates the activity's timer font, saves a list position to prefs and may show an interstitial. Any other `kind` casts `target` to `BackgroundAdapter` and `payload` to `BackgroundViewHolder`. That branch sets `selected` to `position`, reads and writes the `ads_dialog_showen` flag, logs the selection, and can build a `ShowRewardedAction` around the adapter. The casts are held in `self` and `payloadTy`. `self` reads like a receiver reference even though it is an ordinary local, and `payloadTy` is hard to read. That is the whole problem. The logic is fine.

I'm renaming `self` to `adapter` in both branches and `payloadTy` to `typeface`. I'm not restructuring the listener into separate classes per kind, even though the `when` on `kind` suggests that split. Doing so would change how the listener is built elsewhere, and this work is meant to be names only. Every use has to move with its variable: the `activity` lookup, `updateTimerFont`, the `selected` assignment, the `Log.e` argument and the `ShowRewardedAction` constructor. `holder`, `pos` and `activity` already read well, so I leave them alone. The existing comments about the stored list position and the order of the dialog flag still apply unchanged.

Each branch declares its own scope, so giving both the name `adapter` causes no clash. A rename this mechanical mainly needs a compile check.